In the danger list, the front-view photo (the one that fills `zmFilePath` on each list item) shows the wrong image: it shows a different photo of the building, not its front-view picture. Each entry should show the building's actual front-view photo so inspectors see the right image at a glance.

When the repository builds a `DangerListBean` from each `dangerFacInfoBean`, it sets `zmFilePath` from the first entry of `getFwbmzpFile()`. The naming pattern suggests "zm" is the front view and "bm" is probably the back view. So the list thumbnail is taken from the wrong photo collection. The accessor that matches the field is `getFwzmzpFile()`. I'll switch both the null/empty guard and the `get(0).getFilePath()` read to that list, so the guard still checks the collection that is actually read.

I'll keep the existing behaviour that a null or empty list leaves `zmFilePath` unset. Entries that have only a back-view photo will now show no thumbnail, not the back image, which is correct for a field meant for the front view. Other places that use `getFwbmzpFile()` for front-view purposes still need a look. A test should build a bean with distinct front and back file lists and check that `zmFilePath` equals the first front-view file path. It should also check that an empty front list leaves the path unset.